The banner visibility check in MarketFeedFragment reads the concatenated adapter's child sections through an unclear short accessor, `f()`. That accessor is not the public ConcatAdapter API, which makes the code fragile and hard to read. The check should use the documented accessor instead, with exactly the same behaviour.

The visibility check takes the first and last positions from the layout manager. It then walks the sections of concatAdapter to find the one that is our adapter, and adds up the item counts of the sections before it to get the start and end positions. Each section lookup goes through `f()`, a name that says nothing and is probably not something other code can rely on. ConcatAdapter offers `getAdapters()` publicly, and it returns the same ordered list of child adapters, so I swap all three call sites to use it. The offset arithmetic and the identity comparison `item == adapter` stay exactly as they are.

The layout manager calls `Z1()` and `b2()` are just as unclear. They probably map to the first and last visible item positions, and I still need to check whether those deserve the same treatment, possibly in the other changed files. A test should pin the computed range: with two title items and three stock items ahead of it, a single banner should get start 5 and end 5.